Event-bus handler methods across the app's screens are marked with an annotation whose name, h_2 from package b.f.a, is unclear, so readers cannot tell what it does. In MyTicketDetailsActivity and elsewhere, handlers should carry the event bus library's real, self-describing annotation. Event delivery must keep working unchanged.

In MyTicketDetailsActivity, onEventDataUpdateFailed and onMyTicketsDataUpdated are registered through ApolloDataManager.dispatch(this). They are marked with @h_2, imported from b.f.a. That name tells a reader nothing. The handlers are clearly Otto bus subscribers, so the right marker is com.squareup.otto.Subscribe. I am renaming the annotation and its import only. The method signatures and bodies stay as they are, so the bus keeps dispatching by parameter type: ErrorResponse and MyTicketsResponse.

The same unclear annotation marks handlers in many other screens: SettingsFragment, ShopsCinemasFragment, ComingSoonFragment, MyTicketsFragment, DiscountsFragment, and the TimerActivity subclasses that write the fully qualified b.f.a.h_2. Every one of them has to switch together. A handler left on the old marker would probably stop receiving events, or fail to compile once that annotation is gone. Some files, such as MyTicketsFragment, also name the sticky-headers decoration c_2, so those get readable names in the same pass.

A test should confirm that posting an ErrorResponse and a MyTicketsResponse still reaches these handlers after registration.